The notification code, and the surrounding Android plugin code, has local names that are misspelled, off-convention or misleading. In the push notification builder there is a snake_case `action_icon`, a typo `icondId`, and a parameter called `line` in the attachment extension check, even though it holds a URL. Sibling classes have similar problems, such as `pendingeFlags`, `intent1` and leading-underscore locals. These names make the code harder to read and review. The code should read cleanly and follow ordinary Java naming, with behaviour left exactly as it is.

In the notification service, the button loop reads `com.obvovel.gcs.notification_action_icon` from metaData into `action_icon`. It then passes that value to `builder.addAction` in two places: the broadcast branch and the activity branch. Further down, the small icon is read into `icondId` and handed to `setSmallIcon`. `checkAttachmentExtension` takes a `String line`, lowercases it with `Locale.ROOT` and checks whether it ends with one of `AVAILABLE_ATTACHMENT_EXTENSIONS`. Its doc comment talks about file names like "IMG.PNG", so the parameter is really an attachment URL and not a line of text. None of this is a bug. It is only noise that slows a reader down.

I'm renaming instead of restructuring. The fix is `actionIcon`, `iconId` and `url`. Every use is local to one method, so each rename is one declaration plus its references. I could pull the duplicated `intentFlags` computation into a helper, since the code clearly invites it. I'm deliberately not doing that here. Keeping this pass to names means a reviewer can confirm at a glance that nothing changes at runtime.

The edge case to watch is leaving any reference behind. `action_icon` appears in both `addAction` calls, and both must follow, or the build breaks. `checkAttachmentExtension` is private, so the parameter rename cannot affect callers. Its lowercase comparison stays as it is.

The same cleanup is worth doing in the neighbouring classes. In LocalNotifications that means `pendingeFlags`, `intent1`, `_appInfo` and `_iconId`. In Utils it means the vague `list` and `apiDict`, a literal `0` where `Base64.DEFAULT` names the intent, and `final` copies that look like leftovers, which are worth confirming are unneeded. In the WebView class there is a hex transparent colour that `Color.TRANSPARENT` could replace, and a softInputMode read marked with `@SuppressWarnings("unused")`. A compile plus the existing notification tests should be enough. If there is a unit test around attachments, it should still pin down that an uppercase extension is accepted.